The record summary's photo flow has no test coverage: taking a photo with the camera, choosing one from the gallery, and deleting it. Other gaps include the password prompt before a private section and the tablet two-pane layout. These paths touch the camera, the media provider and layout, so they break quietly. Tests need a way to produce real picture files, to pretend the device has a camera, and to measure a list that is not the activity's default list.

The shared test base has a `list(Activity)` helper. It finds `android.R.id.list`, casts it to `ListView`, then measures at 1080 wide and at most 20000 tall and lays it out so its rows exist. The tablet test has lists inside fragment containers that are not the activity's default list. So I'll split the helper: `list(View)` does the cast, measure and layout, and `list(Activity)` hands it the default list. Existing callers keep working.

For photos, the app must see real JPEG bytes, or decoding and the blue-pixel check in the record test can't run. A `picture(File, int color)` helper fills a 40 by 30 ARGB_8888 bitmap with one color and compresses it as JPEG at quality 90. It creates the parent directories first, because the capture intent's EXTRA_OUTPUT path may point into a folder that doesn't exist yet. It returns the file, so the gallery helper can take it directly. The "Take a photo" choice is probably only offered when the device reports a camera. So `withCamera()` sets FEATURE_CAMERA on the shadow package manager. Each test can opt in rather than having every test pretend a camera exists. The tests should pin down the capture intent's action, a stored photo blob after each answer, blue winning after the gallery pick, and a null photo after delete.